The wizard's accessor for its state store, and the field behind it, are still called "state property manager" even though the type is StateStore. The name misleads anyone reading StateNode or WizardNode. They should be renamed so the name matches what they hold, with no change in behaviour.

Right now StateNode.getStatus and setStatus fetch the store through getWizard().getStatePropertyManager(). If the result is non-null they delegate getProperty or setProperty to it. Otherwise reads fall through and setStatus does nothing. In WizardNode the field m_statePropertyManager is typed StateStore. It is filled with either a WizardStateBinder, when m_statesDictionaryId is set, or a DictionaryStateStore. sourceChanged calls initialize on it when it is non-null. The old name is leftover vocabulary, so I'm renaming the getter to getStateStore and the field to m_stateStore. This is a rename, not a redesign. The null checks and the choice between binder and dictionary store stay as they are.

The getter is protected, so other subclasses or classes in the same package may also call getStatePropertyManager. I still need to search for those callers and update them, or the build will break. The field is @XmlTransient, so renaming it shouldn't affect serialization. The existing tests for reading and writing state should keep passing unchanged. A compile-only check plus those tests covers this.